The cart screen in this package is an empty shell. It holds its injected pieces (preferences, loading dialog, snackbar helper, recommendations) and its view model, but it never builds a view. It cannot list the cart's items, show the total, or remove anything. Navigation and the activity component still point at the older cart class.

The app should open this cart instead. It should show the items and the total line, and ask for confirmation before removing an item. After a confirmed removal it should post the update and show the new total. Back should lead to main when the cart is the task root.

Today `CartActivity` extends `AppCompatActivity` and has no `onCreate`. It only carries injected fields, a lazy `CartViewModel`, the preference-store accessor the result dispatchers read, and `showError`, which goes through `Navigator.Companion.showError`. `loading` and `customSnack` are declared but never assigned here. The Navigator's `CART` constant, the component's imports and `WebPageActivityTest` all name `shop.mobile.app.ui.checkout.cart.CartActivity`. Opening the cart therefore never reaches this class, and it couldn't do anything if it did.

I'll switch the base class to `BaseActivity`, which probably carries the app's shared activity behaviour; what exactly it adds still needs a look. In `onCreate` I'll build a small vertical layout in code: a `RecyclerView` and two text views, a total label and the total, held in a plain `Binding` holder. I don't want to depend on a layout file for this screen, and the test needs `binding.totalText` directly. The list uses a minimal `ItemsAdapter` over a `CartItem` type carrying sku, warehouse, stock, image, name and the two prices. For now it binds only the name. `CartViewModel` gets a `cartItems` list of that type so the loaded items have a home. In `onCreate` I'll also:
- create the non-cancelable loading dialog from `R.layout.dialog_loading`;
- create the `ActivityHelper` over the root;
- register `BackPressCallback` on the back-press dispatcher for the task-root-to-main behaviour. I still need to confirm that callback does that.

For removal, the view model already exposes `removeRequest` as a `MutableLiveData<JSONObject>`. So I won't call the repository from the dialog. I'll `switchMap` that request through the existing `ResponseHandler(7, viewModel)` to get the call's `LiveData`, and observe it with an `ObserverAdapter` wrapping `ResponseHandler(5, this)`. Each request the dialog sets then yields exactly one post, and the answer is routed back into the activity. The handler numbers are selectors whose meaning is unclear from here. I'll rely on them dispatching to `updateCart` and `showErrorState`, and add `viewModel()` as the name those dispatchers use.

`confirmRemove(payload)` builds an `AlertDialog`:
- OK is a `RemoveFromCartListener` over the payload, which holds the remaining products and the removed item as `deleteAF`.
- Cancel is a `DismissListener`.
- A `DialogStyler` runs on show so the buttons get the app's colour and lose all-caps.

`updateCart` reads `total` with `optDouble`, falling back to the current total, so an answer without a total leaves the value unchanged instead of zeroing it. It then writes the total as `$%,.2f`. `showErrorState` calls `showError` with different flags and code than the existing `showError`. I'll keep both, since they serve different failures.

Outside this class, the Navigator's `CART` constant, the component and other imports, and `WebPageActivityTest`'s expected class name all move to `app.client.mobile.ui.cart.CartActivity`.

A Robolectric test should open the cart through an intent and check that `storage` got injected. It then calls `confirmRemove` and checks the negative button's text colour and that it is not all-caps. Cancel should dismiss the dialog without posting. After a confirm, the total text should reach "$0.00", and exactly one POST to `carrito` should hit the test backend. The test should also cover going back to main. Because lifecycle keeps `AndroidViewModelFactory` in a static field, the test must reset `sInstance` before each run, or the view model will be built against a stale application.